The clip flow and collector classes in the calverel data package refer to app.norratec.ClipEntity through an unclear alias, CalverelClipEntity2. It obscures which type is meant and makes the signatures harder to read. They should use the real type name consistently, with no change in behaviour.

Right now StoredClipMap1Flow imports app.norratec.ClipEntity under the alias CalverelClipEntity2 and declares itself as a Flow of nullable CalverelClipEntity2. Its collect forwards upstream ClipDB values into a StoredClipMap1Collector. The alias adds nothing. It only hides the real type behind a name whose meaning is unclear. I'll import ClipEntity directly and use it in the supertype and the collect signature. The type is the same one, so callers and the emitted values are untouched.

The same alias appears in the sibling flows and collectors: VehicleClipsMap2, FleetClipsMap4 and TransferEventClipMapped, plus StoredClipMap1Collector. They should all change together so the package reads consistently, including the KDoc mentioning the old name. I'll check that no other import of ClipEntity in these files clashes with the unaliased name. Because this is only a rename, compilation is the main check. The existing mapping tests should still pass unchanged.